The envelope tests cover only the response codes, not how the app's shared JSON setup treats a server that sends a fractional number where a whole number is expected. Such a value should read as zero, and the fields after it in the same object must still be parsed rather than lost. This behaviour needs a test so a regression shows up before users see broken screens.

The existing test class checks only what the converter does with envelope codes, such as -1 meaning too few gems. Nothing yet pins down the lenient number handling that the app's Moshi instance is meant to provide. The risky case is a decimal like 2.5 in an Int field or 1.5 in a Long field. Depending on how the adapter consumes the token, it could throw, or it could leave the reader out of step, so later fields come back wrong or empty. How MoshiFactory's adapters handle that token still needs a look before I rely on it. I'm widening the class doc comment to say the class now covers lenient numbers as well as codes.

I'd rather use MoshiFactory.createMoshi() directly than route a fake response through the converter, because the number rule belongs to the Moshi setup and the envelope adds nothing to it. I pick two real beans so both integer widths are exercised: IntimacyPrice for Int and SearchBean's updateTime for Long. In each, the fractional field comes first, with ordinary fields after it: an Int, and in SearchBean also a String. The assertions check that the fraction becomes 0 or 0L and that the following values (30, 7, "fox") still arrive intact, which is what proves the reader kept its position.